RegisterNotifyForProductMutation does not fully satisfy the current Apollo Mutation/Operation contract. It has no way to parse a raw response stream into a typed Response, and its variables marshaller calls `marshal()` on the registInfo input object instead of `marshaller()`. Bring it in line with the other generated mutations so it compiles and can be used for parsing.

Right now RegisterNotifyForProductMutation provides name() and the usual operation accessors, but it has no parse entry points that take a BufferedSource. The Operation interface probably declares both parse(BufferedSource, ScalarTypeAdapters) and parse(BufferedSource), so the class will not satisfy it. Inside the variables marshaller, when registInfo is defined and non-null, it passes registInfo.value.marshal() to writer.writeObject. The input type's method is probably named marshaller(), and that name is what the sibling UnregisterNotifyMeProductMutation is moving to. I still need to check the input class itself to confirm it.

I'll add both parse overloads. The two-argument one delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), and the one-argument one forwards with ScalarTypeAdapters.DEFAULT. That matches what SendOtpMutation and the Unregister mutation do, and it beats writing custom JSON handling for each class. This needs imports for Response, SimpleOperationResponseParser, ScalarTypeAdapters and BufferedSource. The registInfo handling keeps its three cases: absent writes nothing, a defined null writes null, and otherwise the input's marshaller is used. A test should parse a sample response into Data through parse(source). It should also check that serialized variables contain registInfo when it is set, contain an explicit null for a defined null, and omit registInfo when it is absent.